When an agreement change application is created through the ability service, the caller has no way to say that the change comes from the government procurement cloud (政采云) sync. Such changes should not wait in the normal approval queue. Once they are submitted, they should go straight through the approval-passed flow. We need a request field that carries this "sync from 政采云" flag, with 0 for no and 1 for yes. Requests that leave it unset must behave exactly as they do today. The flag should also show up in logs and in object comparison like every other field.

The request object for creating an agreement change apply carries supplierId, operType, agreementId, changeCode, the change BO, the major-change BO, attachments, SKU changes and installment payment changes. It has no way to mark a change as a 政采云 sync. Its equals, hashCode and toString are written out by hand over each field rather than generated by an annotation. So any field I add has to be wired into all three by hand, or it will silently drop out of comparisons and log output.

The need comes from the ability implementation. After it copies the ability request into the busi request with BeanUtils.copyProperties and calls createAgreementChangeApply, it now checks two things: that operType is SUBMIT and that the busi response reports isSync equal to "1". When both hold, it publishes an AgrNotApproveTaskSyncBusiReqBO with the changeId on the not-approval topic, so the approval-passed flow runs without a human step. For that to happen, the flag has to enter at the ability boundary. This request object is where callers put it.

I use a String named isSync holding "0" or "1". I do not use a Boolean. The implementation compares it with "1".equals(...), and the 0/1 string convention is what the comment describes. Keeping the name isSync, with getIsSync and setIsSync, matters because copyProperties matches properties by name. The busi request BO probably needs a property with the same name and type, or the value never crosses over. I also still need to confirm that the busi service actually sets isSync on its response. The implementation reads it from busiRspBO, not from the ability request, so if that echo is missing the MQ branch never fires. I add the field after agrInstallmentPaymentChangeBOs. I extend equals and hashCode in the same null-safe pattern, using 43 for null like the other fields, and I append ", isSync=" to the end of the toString output.

On edge cases: a null or "0" isSync must leave behaviour unchanged. The check uses "1".equals, so null is handled without an exception. A save that is not a submit must not send the message even when isSync is "1", because the SUBMIT condition guards that. Any other value, such as "true", counts as not sync. Callers should be told to send exactly "1".

Tests should pin down several things. The getter and setter should round-trip a value. Two requests that differ only in isSync should be unequal and should usually hash differently, while two with null isSync should stay equal. toString should include the isSync value. At the service level, a SUBMIT with isSync "1" should produce exactly one send on notApprovalMqServiceProvider carrying the changeId. SAVE, null or "0" should produce no send.